The snackbar message types in the messaging code carry the names Success2 and Failure2. The "2" suffix says nothing, reads like a leftover, and makes every mapping between platform messages, types and snackbar texts harder to follow. I want these two groups to be called simply Success and Failure, with nested cases such as SavedSuccess, Warning.ShortWarning and RetryableFailure.NetworkRetryFailure still under them. Every mapping must give exactly the same snackbar text and deeplink as it does today, so users see no change.

Two functions in this file depend on the type names. SnackbarMessageType.toSnackbarMessage() is an exhaustive when that turns each type into a SnackbarMessage. For SavedSuccess it builds the text from listenLaterTitle() plus a deeplink, and the comment notes that the title follows a remote flag at mapping time. UpdatedSuccess uses listenLaterDescription(). The other success and failure cases use fixed AudioBookmark string resources, and CopiedSuccess also carries a deeplink. MCDPGPlatformMessage.toSnackbarMessageType() goes the other way. PodcastBookmark successes map to Success2 cases, favourite show and series changes map to Failure2 cases, and the PodcastBookmark failures map to EmptyMessage. All of it is correct behaviour under names that are hard to reason about.

This is purely a naming problem. The sealed groups have an unclear "2" suffix, and the suffix spreads into every branch that names them. I am renaming the groups at their declaration and updating every reference, and I am not adding aliases. Kotlin typealiases don't help much with nested sealed objects. Keeping the old groups next to new ones would mean two parallel hierarchies, and the exhaustive when in toSnackbarMessage() would then need duplicate branches or an else that hides missing cases. A straight rename keeps one hierarchy. The compiler then flags every place I forget, because the when has no else branch.

In this file, each branch keeps its exact right-hand side. SavedSuccess still calls listenLaterTitle() and keeps its deeplink, and CopiedSuccess keeps its deeplink and AudioBookmarkAddedMessage. The failure cases keep their string resources, so ShortWarning still maps to AudioBookmarkSyncFailedMessage and TimeoutRetryFailure to AudioBookmarkFailedToRemoveMessage. On the reverse mapping, the three PodcastBookmark failures stay grouped onto EmptyMessage. The Notice.ActionNotice branches, including the PushSubscription.Series mappings, already use clean names, so I leave them alone. The nested names RetryableFailure, NetworkRetryFailure and the rest also stay as they are, only their parent group changes.

Outside this file, the SnackbarMessageType declaration itself has to change, and I still need to search for other users of Success2 and Failure2. Likely places are view models that emit these types and any tests that build them. SnackbarPresenter is being moved to call snackbarMessageType.toSnackbarMessage() directly instead of going through a SnackbarMessageMapper object. That means this extension's public shape, a top-level extension on SnackbarMessageType, has to stay as it is. The presenter also switches to SnackbarShower.show and SnackbarMessageHub.getInstance(), and those belong to the same cleanup, so I'll confirm they resolve. Anything outside Kotlin code that refers to these classes by name, such as serialization or logging, is worth checking too, though I probably won't find any.

For edge cases, the SavedSuccess text depends on a remote flag read at mapping time. That is probably the flag behind isListenLaterEnabled(). So calling the mapping twice can give different titles, and the rename must not move that lookup somewhere that caches it. I'm not touching listenLaterTitle() or listenLaterDescription(), so that behaviour stays.

Tests should pin both mappings table-style. Each MCDPGPlatformMessage case should yield the expected renamed type. Each type should yield the expected string resource and deeplink, or none. SavedSuccess should be checked with the flag in both states, to show the title follows the flag per call. The three PodcastBookmark failures should be checked to still produce EmptyMessage. Then a later rename or reshuffle that silently changes what the user sees fails a test, not just the compiler.